The settings page in the sub screen ignores the agent's notification policy. When the policy says event-on notifications are user-defined, the user should be able to flip that switch and have the choice sent to the agent. Switches the policy does not hand to the user should stay locked. Today the page shows its switches without regard to what the agent allows. The user cannot act on a choice the administrator left open, and nothing reaches the agent. The settings screen should reflect the current policy and report the user's change back.

The sub activity test opens a page by key through a `start` helper. That helper calls `EmmAgentService.install()`, marks the agent enrolled, and builds the activity with `EMMClientSubActivityKey`. The existing tests cover the About page with its privacy link and restricted rights going back to About. Nothing checks the settings page, key 3, against the agent's "Current" policies. So its notification switches aren't tied to what the administrator allows. The fix is probably in the settings fragment and the agent-facing code. It should read the Notification policy through the agent and mark each switch enabled only when its value is "UserDefined". Toggling should send an option string back. Those other files still need a proper look before I change them.

For the test, I can't reuse `start` as it is. It calls `install()` again, and I expect that would hand back a fresh agent and drop the policy I just put. I'll split it: `start` keeps the install-and-enroll step, and a new `open` only builds the activity. Then a test can prepare the agent first. The test installs the agent, sets enrolled, and puts a Notification map with ShowEventOnNotification set to UserDefined. It binds the agent through `initAndBindDefault` on the registry's agent manager, since the launcher normally leaves it bound. It idles the main looper so the bind completes. `EmmPolicyCache.policyRef` is process-wide, so an earlier test could leave stale policies in it. I clear it before opening the page so the fragment reads the policy just set.

The assertions should pin down both sides. Only ShowEventOnNotification is set to UserDefined, so the event-on switch must be enabled and the event-off switch must not be. That guards against a fix that simply unlocks every switch. Then I click the event-on view. The agent's recorded `notificationOption` must contain "ShowEventOnNotification":true, which proves the user's choice actually reaches the agent and is not only a UI change.

Edge cases to keep in mind when writing the fragment logic: the agent may not be bound or the policy may be missing. Then switches should stay locked rather than throw. A value other than "UserDefined" should also leave the switch locked. I won't add separate tests for those here. I'll check the existing About tests still pass with the split helper, since `start` keeps the same behaviour for them. I'll also update the class comment to mention the settings case.